In the USB setup, the attach and detach broadcast filters are registered with hard-coded action strings. A comment explains they mirror the framework constants that the receivers check. The filters should refer to the platform's own USB action definitions, so registration and receiver checks cannot drift apart.

Right now `usbConnection()` builds two `IntentFilter`s from literal "android.hardware.usb.action.USB_DEVICE_ATTACHED" and "...DETACHED" strings. It registers `mUsbAttachReceiver` and `mUsbDetachReceiver` on them. A comment says these are the same values as the `UsbManager` constants the receivers compare against. That holds today, but the two places can only stay in step by convention, and a typo in a literal would fail silently: the receiver would never fire. The comment exists only to justify the duplication.

I'll use `UsbManager.ACTION_USB_DEVICE_ATTACHED` and `UsbManager.ACTION_USB_DEVICE_DETACHED` directly and drop the comment. Behaviour stays identical because the values match, so nothing else in the method changes. That includes the `ACTION_USB_PERMISSION` pending intent, which is our own action and has no framework constant. `UsbManager` probably needs an import check, though it is likely already imported for the receivers. A test only needs to confirm that attach and detach broadcasts still reach the receivers.